When someone taps follow or unfollow on a video row in a user's profile, the follow reply is not handled the way it is in the main feed. In the feed, the tapped row's follow button and every other loaded row by the same uploader take the new state. In a profile, the button and the uploader's rows are not brought up to date. The profile should behave the same way. Otherwise its follow state looks stale or inconsistent right after the user acts.

The follow reply handler (request 1043) can only be built from the feed's VideoPlayerRecyclerMTView. It takes the follow TextView from currentHolder, the uploader id from currentVideo.getUser_id(), and the list from videoList. On reply it walks that list and calls setIs_follow on each ModelMTVideo.Data whose user id matches. It also keeps a view field it never needs after construction. The profile player, VideoPlayerRecyclerViewMTProfile, holds a different model, ModelMTUserProfile.DataBean.VideosBean, which uses getUserId/setIsFollow. It keeps its rows in mediaItems and its holder in viewHolder. So the profile has no way to route its reply through this class.

I don't want a second, near-identical callback for the profile. The handler already works off only three values: a TextView, a user id and an ArrayList<Object>. I'll drop the stored view, add a second constructor that fills the same three fields from the profile view, and extend the loop with a branch for VideosBean. The lists mix in native-ad markers, such as the "nativeAdContain" string, so the instanceof checks have to stay. Those markers should simply be skipped.

The profile player still needs to construct this callback from its follow click and import it from this package. A test should open a profile, tap follow on a row, and check the button text. It should also check that the other rows by the same uploader report the new follow state while ad rows are left alone. The feed path should keep behaving as before.